After the system recreates this activity (and several sibling activities on the same base), the screen comes back with an empty container, a null title and no fragment, so the click handlers do nothing. Re-creation should rebuild the title and fragment exactly as a first launch does.

Right now `initLayout` builds the title and fragment only when `extras` is null. Several of the old comments assumed that a non-null `extras` means a restore in which the fragment manager has already re-attached the old fragment. But BaseActivity saves no state. When `extras` is non-null, nothing gets restored. The switch is skipped, `title` and `fragment` stay null, the container is empty, and the handlers that check `fragment` with instanceof find nothing to act on.

The guard has no purpose if nothing is ever restored. I'll turn it into a plain block so the switch always runs, and keep the indentation and structure the same. I won't try to detect a restored fragment, because there never is one. The field comment then changes to say `fragment` is null only for types other than 1 or 2. The sibling activities use the same guard, so they get the same fix, including the type 13 comment in FragmentManagerActivity_Btn. A test should recreate the activity and confirm that the title is set and exactly one fragment of the expected type sits in the container.